The static field in ChannelServerClient that SubtitleLoader checks before appending new subtitle lines is named serverChannelId, but it holds field 8 of the last data block, which marks new content rather than naming a channel. The name misleads anyone reading the accumulation logic. It should be renamed to say what it means, with no change in behaviour.

ChannelServerClient sets the field from channelTags[8] while it builds subtitle lines. SubtitleLoader, when accumulateLines is on, compares that field with SubtitleTitlingActivity.lastLinesSource. When they differ, it stores the new value first, then appends the lines. A null value throws NullPointerException inside the try, the catch handles it, and nothing is appended. The field's Javadoc already says it exists to detect new content, so "serverChannelId" reads as the wrong concept. I'm renaming it to changeId and keeping it a public static String. Adding a second field would leave the misleading name in place.

The comparison, the null handling and the assignment to lastLinesSource stay as they are, and the comment in SubtitleLoader needs rewording to match. Other files may still refer to the old name and need a search. A test should check two things: a repeated changeId does not append lines again, and a null changeId appends nothing.